The view-binding class for the reset-password screen refers to annotations and helpers by unclear names: `ar` and `i` in the support annotations package, and `a_2` and `e_2` under `butterknife.a`. These probably don't resolve against the ButterKnife and support-annotation libraries the project uses, so the binding is unlikely to compile. Even if it did, it is hard to read. I want it to use the libraries' real, readable classes, so the screen's fields and its update button are bound as before. The same fix is needed in the other activity bindings that share these names.

`ResetPWDActivity_ViewBinding` looks up the three password `EditText`s and the update `Button` from a source view. It keeps the button view in `view2131689750` and attaches a click listener that calls `target.onClick()`. Its structure is sound. The problem is the names it leans on. The constructors carry `@ar`, `unbind()` carries `@i`, and lookups go through `e_2.findRequiredViewAsType`, `e_2.findRequiredView` and `e_2.castView`. The listener is an anonymous `a_2` that overrides `doClick`. I don't recognise any of these as classes the support annotations or ButterKnife expose, so the imports probably fail. The intent is still clear from how they are used.

The fix follows from each usage. Something placed on binding constructors is `@UiThread`. Something on an overridable `unbind()` is `@CallSuper`. A class whose static methods do required lookups and casts with a field description is `butterknife.internal.Utils`. An abstract listener with a `doClick(View)` hook is `butterknife.internal.DebouncingOnClickListener`. I considered rewriting the bindings by hand with plain `findViewById` and an ordinary `OnClickListener`. I'm not doing that: it would drop the descriptive errors for missing views, lose the debouncing, and stop matching the other bindings. Renaming to the real library types keeps the logic exactly as it is. Only the imports, annotations and type references change.

The lookup arguments stay the same: ids, description strings and target types. So does the listener body, which calls `onClick()` without the view. The handler still can't tell which view fired, which is fine here because there is only one clickable view. The `FeedbackActivity`, `GetbackPWDActivity` and `CollectActivity` bindings use the same names and need the same treatment, and probably other bindings elsewhere in the project do too. I'll search the project for `butterknife.a.` and `android.support.annotation.ar` to be sure none are left. The ButterKnife version on the classpath still needs a look, to confirm `Utils.castView` and `DebouncingOnClickListener.doClick` have these signatures.

For testing, the first bar is that the module compiles. Beyond that, binding the activity should populate `editOldPwd`, `editNewPwd`, `editConfirmPwd` and `btnUpdate`. A click on `btn_update` should reach `onClick()`. A layout missing one of the ids should fail with the field-named message.